Many names in the game code say something other than what the code does. Device.setVibrate opens or closes the item bar. removeCommand takes away one held item. GameCanvas.heldKeys carries the keys of one frame. levelNumber holds a text id. helpScroll holds a panel key. highlightReachable places the viewer, and the "unlock" helpers run scripts. These misleading names make the play rules hard to read and to change. The code should use names that describe what things do. The play-rules tests reach many of these members by name, so they must keep passing after the renaming and keep checking the same behaviour.

The play-rules test drives the game mostly through reflection. Helpers like call, get, set, is and array take a member name as a string and look it up on the game class. Some calls are direct, among them Device.setVibrate, Device.removeCommand, Board.handleCellTap and the GameCanvas.heldKeys field. So a rename in the game code breaks this test in two different ways. The direct references fail at compile time. The string lookups only fail when the test runs, with a missing-member error. I have to walk the whole test by hand and not rely on the compiler to find everything.

Elsewhere the renames make the names match behaviour. Device.setVibrate becomes setBarOpen, since it opens or closes the bar and sets the soft keys. removeCommand becomes removeItem. GameCanvas.heldKeys becomes pressedKeys, because Device.update reads it as one frame's keys. In GameMidlet, highlightReachable becomes placeViewer and helpScroll becomes panelKey. The test's strings and direct references have to follow each of these. The fire helper now calls tryRunScript and the face helper calls placeViewer. The value-script checks in room 10 call tryRunValueScript. The turn test calls queueTurnAround, and the floor change sets panelKey. Every read or write of levelNumber becomes levelTextId. The info check reads levelTextOnBlack where it read exitRequested. The tap helper adds offsetX where it used offsetX2. Some of these targets, including tryRunScript, tryRunValueScript, queueTurnAround, levelTextId, levelTextOnBlack and offsetX, need a look in the game class. They have to exist there under exactly those names and with the same parameter types. Otherwise the reflective call fails.

I could have added a table of old names that map to new ones inside the test helpers. That would keep old strings working. But it would hide the very confusion this work removes, and it would go stale. Writing the new names straight into the test keeps the test as readable as the code. It also means any missed rename shows up as a clear lookup failure.

Some points need care. The offsetX2 to offsetX change is not a rename of the same meaning. The tap helper adds an X offset to the centre of a slot before it calls handleCellTap. So I have to make sure offsetX is the view offset that handleCellTap takes away, or taps will miss the hit areas. The levelNumber assertions check values 7, 24, 13, 17 and 18, and endLevel keys off a value of 12. These stay the same; only the field name changes. barKeys must still set the key field, update the device, and then clear the field to 0. The health test that sets the key field to 0x10 and runs a frame must also clear it at the end. Otherwise later tests would see a key still pressed.

Other test files that use Device or GameCanvas directly probably need the same edits. The save and load code and the key handling in GameMidlet also change together with this. Board.Slot's locked and kind fields become type and flag. The tap helper only reads id and the min and max bounds, so it is not affected by that.

After the edit, the test should check exactly the same things as before. It should still check the scripts run by triggers and item values, and the changes to health and items. It should check that the bar steps through items both ways and that the right soft key closes the bar. It should check that chapter 2 and chapter 3 start in the right rooms with the right text ids. No expected value should move. If a value has to change, the rename has changed behaviour, and that is the thing to look into.